The configuration flow has no step that checks the device's virtual COM port setup. A setup that needs switching to USB goes undetected before later configuration steps run. I want a VCOM check phase in the configuration sequence, with states the other players can depend on.

ConfigurationState is an ExtensibleEnum that holds string-keyed constants for each phase, such as the hardware check states HW_CHECK_FAILED and HW_CONFIGURATION_REQUIRED, followed by the firmware check states. There are no states for a VCOM check, so no player can declare that it provides or consumes one. I'm adding three constants, following the existing pattern of state, failure or required, and completion: VCOM_CHECK, VCOM_TO_USB_REQUIRED and VCOM_CHECK_COMPLETED. I'm placing them after the hardware check states. Each key string matches its field name, and none of the new keys should clash with an existing ConfigurationSignal key.

ConfigPlayer_Entry has to call addProvides for VCOM_CHECK. It should play VCOM_CHECK unconditionally, before it switches on the check type, so that every flow type gets the VCOM phase. I still need to write the player that consumes VCOM_CHECK and emits the other two states. A test should confirm that the entry player plays VCOM_CHECK for every type and that each new key resolves to its constant.